The report-data method decides what to fetch, filter and pack by comparing the request's report type against bare numbers: 29, 3 and 71. Nothing at those sites says which report each number means. A reader has to look the codes up elsewhere, and if a code is ever renumbered these comparisons would silently go stale. I want this method to refer to the computer, export and unmanaged-computer report types by their names, with behaviour exactly as it is today.

getReportData branches on grr.reportType in several places. 29 selects the computer path: it reads via TStatComputer, clones each Computer before filtering, and packs the result with BatchReportHndlr.packComps. 3 selects the export path: it calls selectByComputer(-2), looks up each Export's computer name before filtering, and packs with packExports. 71 selects the unmanaged-computer path through UnmanagedCompHndlr.getUnmanaged. The literals 29 and 3 recur in the fetch block, the filter loop and the packing block, so one report type is spelled as a number several times over.

Since no other file needs to change, GuiReportReq probably already defines named constants for these report types. I still need to confirm that COMPUTER, EXPORT and UNMANAGED_COMPUTERS hold 29, 3 and 71. Referring to the request class's own constants is better than adding private constants in this file, which would just duplicate the mapping. I'm also not turning the chain into a switch. That would be a larger restructuring than this clarity fix calls for, and the checks are spread across separate blocks anyway. The -2 passed to selectByComputer is another unexplained number, but it is an argument rather than a report type, so I'm leaving it alone.

This is meant to preserve behaviour exactly. The key risk is a constant whose value differs from the literal it replaces, which would quietly send a report down the wrong path. A test should request each of the three report types and check that the computer report comes back packed as computers, the export report carries computer names, and the unmanaged report takes its own path. It should also check that an unrelated report type still gets none of these paths.